Several URL builders in UriProvider give wrong results. When the backup register host is empty, the host-swap logic still rewrites origin URLs and leaves them with no host. The login, guest, SMS and password fallback endpoints on raw IPs, both the defaults and those set through updateLoginIp, still use plain http. The medal-wall page loses the common web parameters. The secret-call match URL ignores the matchType it is given. The gang-up intro page has no production URL. Each of these should build the correct link: a usable host, https, every parameter passed in, and a valid page in every environment.

The host-swap method in UriProvider has four branches. The first two check only that the origin URL is not empty. If the URL starts with the registered origin host under https or http, they replace that host with sRegisterHostBackUp. They never look at backupUrlEmpty, although the two branches that swap the other way already check it. So when no backup host is configured, a URL on the origin host turns into a scheme followed straight by the path. The fix is to make the first two conditions also require that the backup host is not empty. That matches the reverse branches. When there is nothing to swap to, the call then falls through to whatever the rest of the method does, which is better than returning a broken URL.

The login fallback endpoints are fixed IP URLs under "/uaas": third-party auth, guest auth, SMS send-code, SMS login and password login, each with an ONE and a TWO variant. All of them use http://, and updateLoginIp rebuilds the ONE variants with "http://" + ip as well. The default values need to become https. Changing only the defaults is not enough, because updateLoginIp would switch the scheme back to http as soon as the server sends a new IP. Both places have to change together. Except PHONE_LOGIN_PWD_IP_TWO, the TWO constants are final, so their initial value is all they will ever have. Whether the backend at those IPs accepts TLS on a raw address is a deployment matter that I take as given.

The medal-wall builder ends by calling StringUtils.formatWitUSLocal(url, appendCommonWebUrlParams()), but the URL it passes has no format placeholder, so the common parameters are quietly dropped. The URL already has "?uid=", so the placeholder belongs after an "&". I will add "&%s" in both the test/dev branch and the product branch. The uid is concatenated before formatting, so it must not contain a percent sign. It is presumably numeric, so that should hold.

getStartMatchSecretCallUrl takes matchType but hardcodes "matchType=0". The comment says 0 means match by the user's own gender and 1 means match the opposite sex, so callers that ask for 1 currently get the wrong matching. I will concatenate the argument into the query. The String.format wrapper stays harmless because the string has no format specifiers. I will leave the environment handling that follows untouched.

The gang-up builder only assigns url in the Test/Dev branch. In production it keeps whatever it was set to before, which is not the product page, and then formats "%s?%s" with it. Adding an else branch that points at DEV_HAGO_NET + "/a/kaihei-intro/index.html" follows the pattern the neighbouring builders use for production. It is worth checking that nothing else depended on the earlier production result.

A test should pin down one case for each fix. It should switch the environment to Product and assert that getGangUpUrl starts with the DEV_HAGO_NET intro path followed by "?" and the common parameters. It should assert that getStartMatchSecretCallUrl(1) ends with "?matchType=1&startMatch=true". It should call updateLoginIp with a domain and an IP and check that PHONE_LOGIN_PWD_IP_ONE becomes the https form for that IP. The medal-wall parameters and the empty-backup swap deserve assertions of their own in the tests that already set up updateUrl.